A few callback handlers copy an activity's static constant into a local variable and never read it again: `WorkoutTemplateEditActivity.INIT_MARKER` in `onValueChanged`, and `WatchMemoManagerActivity.DEFAULT_POSITION` in the memo menu case. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with behaviour staying exactly the same.

In `onValueChanged`, the handler declares `initMarker` from `WorkoutTemplateEditActivity.INIT_MARKER`. It then sets `it.repeatCount` from `progress[0]` and calls `markChanged()`, and `initMarker` is never read. In case 12, `defaultPosition` gets `WatchMemoManagerActivity.DEFAULT_POSITION`, but the code that follows only checks `menuItem.getItemId()` and calls `handleMemoList`. Deleting both declarations is the whole fix.

The alternative would be to keep the values and actually use them. Nothing in these handlers depends on them, though, so deleting is the honest choice. Reading a static constant into a local has no side effect beyond possibly triggering the owning class's static initialization. I should confirm neither class relies on that being triggered from here. The same pattern appears in the runnable dispatcher's memo and foreground-info cases, so those get the same cleanup. Once that's done, I'll check whether the constants still have any other reader. Tests only need to confirm that repeat-count updates and the memo menu action behave exactly as before.